The sliding-up comments and share panel no longer fits the shared code it depends on. The panel library now lets a layout carry several slide listeners rather than one. The brick-sharing helper has a new name. The comment list adapter and the user-topic rows now expect to know which fragment hosts them. The panel needs to build against these and keep working as before: sharing a brick, tracking panel state, and showing comments and user topics.

Right now the fragment creates its CommentPanelAdapter with only the activity and the two APIs. It builds each UserTopicContainer from just a user and that user's topic list. The share button calls Sharing.share, and onPanelSlide sets a single PanelStateListener with setPanelSlideListener. The other pieces have moved on. The sharing entry point is now shareBrick, and the panel layout takes listeners through addPanelSlideListener. The adapter and the container probably want the hosting fragment so they can start things or show menus from it rather than from the bare activity. So I pass this as the new first argument to both. That is simpler than having them dig the fragment out of the activity, which would be fragile with more than one panel around.

The behaviour of each call site should stay the same. Share still does nothing while brick is null, and the "generic share from sliding panel" label is unchanged. The switch from set to add is the part I need to watch. onPanelSlide stores the layout and registers a new PanelStateListener each time it runs. If it can run more than once for the same layout, listeners will pile up and state callbacks will fire repeatedly, so that needs a look. A test should slide the panel and check that the listener reacts once per state change. It should tap share with and without a brick, and confirm that comment and user-topic rows still render and respond through the fragment.